In the device-request threads, the JSON request object in each get/set method is named `jsonObject2`, though there is no first object. The "2" suggests a second payload that doesn't exist. It should carry a plain name in every one of these threads so readers aren't misled.

In getMotionAlert, the method builds a single JSONObject named jsonObject2. It fills in command, type 0 and operation 1, then serializes it to the string that gets sent. No other JSONObject exists in the method, so the suffix carries no meaning. The same pattern repeats across the sibling threads: the temperature, sound, motion and alarm-interval getters and setters. Renaming it here alone would leave the family inconsistent, so I'm renaming it to jsonObject in each of them.

This is a local-variable rename only. The keys, values and operation codes stay exactly as they are, including the odd "alramIterval" key, which the device receives verbatim. The serialized JSON must therefore be byte-for-byte identical. A test should only pin that getMotionAlert still emits command, type 0 and operation 1. I should also check that no method already declares a jsonObject that would clash.